When I erase content on one page and that page draws a form XObject that other pages also draw, the erasure shows up on every page. In a document whose pages share one form with "Shared" in it, erasing the text on page 0 also removes it from page 1. Erasing should only change the page it is run on. Any other page that draws the same form should render as before. Right now, editing a single page of a multi-page PDF with shared forms or templates quietly damages pages the user never touched.

Today the eraser analyses a page and collects `removals` keyed by the COS object of each content stream, along with a set of `dirtyStreams`. A `RewriterEngine` then rewrites the page. When the page engine meets a `Do` that names a dirty form, it starts a nested `RewriterEngine` for that form. The nested engine buffers the filtered operators and writes them back with `form.getStream().createOutputStream(COSName.FLATE_DECODE)`. That means it overwrites the form's own stream. A form XObject is an indirect object that any number of pages can reference, so overwriting it changes what every page shows.

The cause is that the rewrite changes a shared resource in place. The comments in `showForm` already admit that removals hit every use of a shared form. Within one page that is acceptable, and there is already a warning for it. Across pages it is a bug, because the user never asked to change the other pages.

My fix is to give the erased page its own copy of each dirty form and leave the original alone. When the page rewriter sees a dirty form for the first time, it makes a new stream with `doc.getDocument().createCOSStream()` and copies the original's dictionary entries into it with `addAll`. The BBox, Resources, Matrix and similar entries all come across. The copy is wrapped in a `PDFormXObject`. The existing `rewrittenForms` set becomes a map from the original COS object to this page's copy. It keeps its old job of making sure each form is rewritten only once per erase call, and it also records the copy to use. After that, each `Do` for that form gets its operand changed to the name that `getResources().add(copy)` returns. The page, or the enclosing form, then draws the copy. The nested engine reads from the original form and writes the buffered bytes into the copy's stream, which I look up by `form.getCOSObject()` in the map.

I considered other approaches. Copying the whole page's resources would be heavier. Detecting whether a form is really shared and copying only then would need a reference count across the document. Copying every dirty form every time is simple and always correct. The cost is a duplicate stream where the form was used on only one page. After the rewrite the original may no longer be referenced from this page, and that is fine.

A few edge cases need care. If the form is drawn twice on the same page, both `Do`s must point to the same copy, so the operand is replaced whenever the map has the key, not only the first time. For nested forms, the outer form's copy shares the original's Resources dictionary because `addAll` copies the entries rather than cloning them. When `getResources().add` runs inside the nested rewrite, it probably adds a name to that shared dictionary. That only adds an entry and does not change what other pages draw, but it is worth checking. The `operands.set` has to happen before the operator is written, and it sits inside the existing try, so a failure just falls back to the old behaviour. I am also changing the comments about shared forms to say "on this page".

The test should build one form containing the text "Shared" and draw it on two pages. It then erases a rectangle over the text on page 0 and checks that the document's text reads "|Shared". That confirms page 0 lost the text while page 1 still has it, so the copy is used on the erased page and the original is left intact.